In RouteIntersectionUtil.distanceToRoute, the nearest-point result is held as a raw Pair, and each coordinate read needs an explicit LatLng cast. This is noisy and hides type mistakes from the compiler. Tidy it so the types are explicit, with behavior unchanged.

Right now distanceToRoute stores the result of SpatialRelationUtil.calShortestDistancePoint in a raw Pair. It then casts result.second to LatLng twice to read longitude and latitude. The distance is only computed when result is non-null, and otherwise -1.0 comes back. Declaring the local as Pair<Integer, LatLng> makes result.second typed, so both casts can go. I'm assuming calShortestDistancePoint already returns that parameterization, with the first element probably the point index; that's worth checking so the new declaration compiles without an unchecked warning. Keeping the raw type and moving the casts somewhere else would leave the same blind spot.

The null check and the -1.0 fallback stay exactly as they are, and so does the argument order passed to DeviceUtils.calcDistance (longitude before latitude). Redundant casts are being cleaned up in DriverRouteController too, where explicit null casts and a RouteSection cast with its import go away. A test should confirm that the distance returned is unchanged for a point near a route, and that -1.0 still comes back when no nearest point is found.